The helper that turns a vector drawable resource into a map marker bitmap wraps a non-null `Context` in a pointless `let` scope. It looks as if the context could be null when it never is. The aim is to simplify this line so its intent is obvious, with no change in behaviour.

`bitmapDescriptorFromVector` takes `context: Context`, which is non-nullable. It still calls `context.let { ContextCompat.getDrawable(it, vectorResId) }` and then uses an elvis return. The `let` does nothing, since the receiver can't be null and the lambda just passes it through. The real null case is `getDrawable` returning null for a resource that can't be loaded, and the elvis `return null` already covers that, which matches the doc comment that says null is returned. I'll call `ContextCompat.getDrawable(context, vectorResId)` directly and keep the `?: return null`.

I'm leaving the rest of the function alone. That includes the nullable `Drawable?` declaration and the `!!` on the next line. Tightening those would be a nice follow-up, but it goes beyond this cleanup. Because behaviour is identical, no other code has to change. A test, if one is wanted, should check that a valid vector resource yields a descriptor and an unloadable resource yields null.